The Android LAN inspector builds its environment result and network handle with older field names, such as the flag for whether casting may reach the local network, the handle itself, the subnets, the receiver addresses and the validity check. Callers elsewhere in casting, such as the SOAP client and discovery code, use a different, plainer vocabulary. The inspector should fill the shared model under those names, with no change in behaviour, so every layer reads the same fields.

Right now the inspector builds the environment with named arguments localCastRemain and lanHandle. It builds LanNetworkHandle with platformNetwork, usableSubnets, safeReceiverAddresses and stillValid. The rest of the casting code is moving to the names directLanAllowed, handle, network, subnets, localAddresses and isCurrent. The AvTransport client reads inspect().directLanAllowed and .handle before it sends a request. The new checked socket factory takes an isCurrent lambda. Since these are named constructor arguments, this file has to follow the model's new parameter names. The model classes probably get renamed in the same pass, and I still need to confirm where they are defined. I rename rather than add aliases, because keeping two vocabularies for the same fields is what I want to end.

The logic must stay exactly as it is. In the VPN branch, the flag still comes from vpnPhysicalLanPolicy(permissionState, physicalHandle != null). In the non-VPN branch, it is still true only for NOT_REQUIRED or GRANTED permission. A handle is still null when there are no subnets. The local addresses are still IPv4 link addresses that pass isSafeLocalReceiver. The validity lambda still compares the active network and re-reads the capabilities. Any other construction sites and tests that use the old names need the same update. A test should check that the permission states map to the same flag values as before, that empty subnets give no handle, and that isCurrent becomes false once the active network changes.